Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise to init and ViewHolder code. The casts should be dropped everywhere without changing how any view is bound or behaves.

In MyMemberActivity.init the code looks up titleLayout, headIv, usrnameTv, mobileTv and recyclerView, each through a cast like (RelativeLayout) or (CircleImageView). Since compileSdk 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast does nothing. I'm removing them here and doing the same sweep in PersonalInformationActivity, MyICCardActivity, MineFragment, MyMemberAdapter and ServiceFragmentAdapter's holders, which use itemView.findViewById or view.findViewById the same way.

This only works if the project compiles against API 26 or higher. That still needs a check in the build config, and I should confirm that view and itemView are typed as View so the generic overload applies. Where a result is used inline instead of being assigned to a typed field, inference can fail or produce View, so those spots keep their cast. A wrong ID or type still fails at runtime with a ClassCastException, just as before. No new test is needed. A clean build and a quick launch of these screens should show the same behaviour as today.